When a message read over POP3 has a body made of alternatives, such as a plain-text part and an HTML part, the mail's content comes back wrong. It is not the readable text of the body. Reading such a message should give the first alternative's text as the content, and attachments should still be listed as before. Most mail clients send bodies this way, so this matters for ordinary mail.

In InternalMailInfo, a multipart message is read by taking body part 0 as the content and every later part as an attachment. It calls getContent().toString() on that first part. When part 0 is itself a multipart/alternative, getContent() returns a MimeMultipart. Its toString is not the body text, so the content comes out as an object description. I plan to descend through part 0 while its content is a MimeMultipart, taking body part 0 at each level, and then read that part's content and type. A loop rather than a single step also handles nested multiparts. Taking the first alternative keeps the existing "first part is the content" rule. Alternative parts usually run from plainest to richest, so the first is normally text/plain. Choosing HTML instead would change what callers get today. The attachment loop still starts at index 1 of the outer multipart, so attachments are unaffected.

In ReadMailTest's POP3 test, I deliver a second message whose first part holds a text/plain and an HTML alternative, with a named text attachment after it. The test should check that the content equals "plain body" and that the first attachment is named "alternatives.txt".